On the device, some stored times don't come back correctly once saved: when all news or all notifications were marked read, and when the last registration, ID-reset or password-reset code mail was sent. As a result, "mark all read" doesn't hold and the screens don't properly wait before sending another code mail. Each of these five values should read back as the number that was saved.

In UserSession, each of the five setters takes a primitive long. The matching getters (getReadNewAll, getReadAllNotification, getTimeSendEmailRegister, getTimeSendEmailResetId, getTimeSendEmailResetPassword) call the shared get(key, type) helper with Long.class. The helper probably picks the typed preference read by comparing the class token with the primitive tokens such as long.class. If so, the boxed Long.class matches no branch and the read falls through to some other path, so the saved value never comes back as a long. I still need to confirm this in get's body. I could make get accept both the boxed and the primitive token, but that widens a helper every other getter relies on. Passing long.class from these five getters keeps them in line with how their setters store the value and with what get probably expects. The getters keep returning Long.

I also need to check what get returns for a key that was never written. With the primitive token it may now return a default such as 0 where it used to return null or something else. Callers that check for null, like the resend waits and the read-all marks on a fresh install, need a look. The other getters in the class should get the same check for a boxed token being passed. A test should write each of the five keys through its setter and read it back unchanged, and should also pin down the result when a key is missing.